On the speech (AI dubbing) screen, the helper that builds the output path for dubbed audio never creates any folder. It builds a File for the "aiDubbing" folder under the music or cache base directory and then discards it, so on a fresh install nothing guarantees the folders exist before audio is written there. The folders should exist by the time a path is handed back. The screen's code is also hard to follow: unclear helper class names, untyped lists and string-building utilities obscure what each listener and callback does. It should read plainly without changing behaviour.

SpeechActivity's static path helper picks a base path: the public Music directory plus "/MusicEditor" in one case, or the activity's cache directory otherwise. It then calls new File(...) on base path + separator + dubbingDir and throws the object away. A File object does nothing on disk by itself, so that line has no effect. The method returns basePath + separator + filePrefix + extension, and whatever writes there depends on the folders already existing. On a device where "MusicEditor" has never been created under Music, the first save would probably fail.

The smallest fix that keeps the intent is to call mkdirs() on that File. mkdirs() creates every missing ancestor, so the base path exists afterwards as well as the aiDubbing child. I prefer it to mkdir(), which fails when the parent is missing, which is exactly the fresh-install case. I will ignore its boolean result, because false also comes back when the directory already exists, and that is the normal case from the second call on. I also notice that the returned path sits directly in basePath, not inside the aiDubbing folder. That still needs a look against whatever consumes the path, but I will not change the returned value here.

The same line builds its string through dh.q(basePath), and the constructor builds dubbingDir with dh.n(new StringBuilder("musiceditor"), File.separator, "aiDubbing"). Both are string assembly behind names that say nothing. I will replace them with a plain StringBuilder and ordinary concatenation ("musiceditor" + File.separator + "aiDubbing"), so anyone reading the code can see the resulting path without opening the helper.

The other part is readability with no change in behaviour. The activity wires its click handlers through cg0 with an index from 0 to 9, creates its two lazy dialogs through ig0 with indices 1 and 0, hooks the sticky INTENT_TEXT and INTENT_AUDIO observers through gg0, and keeps the dubbing callback as fg0. I will give those classes names that describe their roles: a click listener for the speech screen, a dialog factory, a speech callback and a dubbing callback. Every index passed stays the same, so each button, dialog and observer keeps its current branch. The renamed classes have to change in the same package, and any other reference to the old names needs updating or the build breaks. AuditionActivity and the videos list fragment are getting the same treatment.

I will also give generic types to the lists whose element types are clear from use. speakers holds HAEAiDubbingSpeaker, and speakerList and languageDescriptions hold display strings. This removes casts and raw-type warnings at the call sites. I will leave languages raw for now, since its element type is less certain. Generic types are erased at runtime, so this cannot change behaviour, but any code that put other types into these lists would stop compiling, and that is a useful check.

For tests, the behaviour worth pinning down is the directory creation. Under Robolectric, with the base directory missing, calling the path helper should leave the dubbing directory in existence, and a second call should still return the same path without failing. A smoke test should also open the activity and click each wired view, to confirm the renamed listeners still route by the same indices and that both the hint and tip dialogs still come from their lazies.